The Unsigned32 AVP filter mishandles values of 2^31 and above: reading one shows a negative number, and entering one such as 4294967295 is rejected even though it fits in 32 unsigned bits. Users need the full unsigned range to display and parse correctly.

Today `getValue` formats `theAvp.getAsInt()` directly. Any stored value with the top bit set therefore prints as a negative signed int. `setValue` builds an `Integer` from the string, so anything above the signed int maximum throws `NumberFormatException`. The cause is the same in both directions: the Unsigned32 type is treated as a plain Java `int`, with no unsigned interpretation. The underlying storage is fine, since the AVP still holds 32 bits through `getAsInt` and `setData(int)`. I only need to change how those bits are read and written.

For display, I keep `getAsInt` and mask it with `0xFFFFFFFFL` to widen it to a non-negative long. For input, I parse with `Long.parseLong` and reject anything above `0xFFFFFFFFL` with a `NumberFormatException`. That keeps the existing catch path, which turns the error into an `AvpTypeFilterException`. The value is then narrowed back to `int` for `setData`. Tests should pin the round trip of 4294967295 and 2147483648, the rejection of 4294967296, and that small values are unchanged. How negative input strings are treated still needs a separate look.